BindingCommand is imported under a different alias in each view model: a one-letter `b` in WebViewViewModel, `ActionCommand` in WindowViewModel. Readers can't tell what type these command fields are without checking the imports. Use the real class name everywhere so the command declarations are obvious and consistent.

WebViewViewModel imports mvvm.core.binding.command.base.BindingCommand as `b`. It then builds refreshCommand, reloadCommand and closeCommand as `b<Any>(...)`, each wrapping a WebViewMode callback that holds the view model. The single-letter alias hides the type entirely. WindowViewModel aliases the same class as ActionCommand, which suggests a different class. The cleanest fix is to drop the aliases and import BindingCommand under its own name. Choosing one shared alias instead would still leave readers having to check the imports.

This is a source-only rename of references. The constructed type, the generic argument and the @JvmField exposure all stay the same, so Java callers and data binding still see the same fields. Other files probably use similar aliases, and I will check and update them too. No behaviour changes, so compilation is the real check. A test would only confirm each command still runs its callback.